The dress-up screen's tests leave two user-facing behaviours unchecked. In the toggle-style case, picking the first hair tile is never shown to put that hair on the canvas. After a design is stopped and restored, nothing confirms that saving it still writes a new picture to the myFace folder. Both are things users rely on, so the tests should cover them.

In the toggle-style test, after checking that the hair tab's first entry logs "log/c1_hair_b1.png", the test calls tile(3, 0) and goes straight on to the toggle button's tag. That never confirms the hair reached the canvas. I'll switch that step to tap(3, 0), the helper the restore test already uses to select an item, and assert that layers() contains "layer/c1_hair_b1.png" before the toggle checks continue. The toggle-tag assertions after it can stay as they are, though I still need to confirm that tap leaves the tag at 0 the way tile did.

In stopRestoreAndLoadByKey, once restore puts "layer/c1_cloth_2.png" back on the canvas, I want to save through the menu: click(1003), which is probably the save entry, then press R.id.like. I'll assert that ImageUtils.getSaveDir(app) + "/myFace" then holds exactly one file. This pins down that a restored design saves as a new file. Writing needs WRITE_EXTERNAL_STORAGE, so I'll grant it through shadowOf(app) before open(). Otherwise the save probably asks for permission and the count fails. The check is for exactly one file, so the folder has to be empty when the test starts. That is probably true per test, but I should confirm it. The load-by-key steps that follow should run unchanged after the save.